In the gallery entity class, the two static helpers that look up or create an online gallery (the login reset and the factory) hold their result in a local variable called `obj`. The name says nothing about what the variable holds, which makes these short but branchy methods harder to read and review. I want the local named for what it is, a gallery entity, in both methods. Behaviour must stay exactly the same: same lookups, same auth reset, same tree expansion, same null for unknown names.

Today `resetLogin` looks up `m_mapGalleryTypes` by the folder's `m_name`. If there is no entry, it calls `getFactory`. If there is one and its `m_isAuthorizFailed` flag is set, it clears the flag and calls `startAuth`. Otherwise it calls `expandTree` on the folder. `getFactory` does the same map lookup. On a miss it compares the name against `Picasa_2`, `Flicker`, `Facebook` and `bridevikGalleries` and builds the matching `Picasa`, `Flicker`, `Facebook` or `BridevikPro` instance. It returns null when nothing matches. In both methods the result sits in `obj`, a name that hides that it is always an `OnlineGalleryEntity`.

I rename the local to `entity` in both methods and touch nothing else. The constants `Flicker` and `Facebook` share their spelling with the class names. Why is unclear, and renaming or splitting them would change more than readability, so I leave them as they are. I also keep the `compareTo(...) == 0` checks and the if/else chain. Turning them into `equals` or a switch would be a separate behavioural review.

One edge case needs care. A field or inherited member named `entity` would be shadowed by the new local, so I need to check the class and its hierarchy for one before settling on the name. The variable is method-local, so no callers change. No test should need updating. Any existing coverage of the three `resetLogin` paths and of `getFactory` returning null for an unknown name should still pass, and those cases are what a test should pin down.